The reply form's binding is wired to the wrong view-model members. Tapping the action saves instead of showing a preview, and the button's clickable state follows whether there is any input rather than whether sending is allowed. It should preview on tap and enable only when sending is possible.

Today ReplyFormBinding calls viewModel.save() from its callback and registers viewModel.getHasInputText() in slot 1 (dirty bit 2) under the (dirtyFlags & 14) branch. That LiveData feeds the save button's clickability, and a null view model, LiveData or value leaves it unclickable. The binding also imports HomeViewModel from app.home, and that view model appears to have been reorganized, probably along with the other bindings that are being pointed at renamed members. I am switching the import to home.HomeViewModel and adding app.resources.AppResources. The callback will call showPreview(), and the registration will use getSendEnable().

I am keeping the slot number and dirty-bit layout the same so the header comment stays accurate. The null-to-false fallback stays as it is. HomeViewModel still needs a check that it actually exposes showPreview and getSendEnable, and that getSendEnable is a LiveData of Boolean. A test should pin two things: the button is clickable only when getSendEnable emits true, and clicking it triggers the preview with nothing saved.